The vocab card list content class does not compile against the current packages and data model. CardListScope and ComposableFunction3 have moved to new packages, and the list item now exposes its paper count and times-tested count under different field names. The subtitles ("N 套" for multi-usage lists, "考过 N 次" otherwise) must keep working as before.

Today VocabCardListContent imports CardListScope from app.layout and ComposableFunction3 from app.ui, and it reads item.paperCount and item.once to build the subtitle. Those packages and fields have been renamed. The shared types now live in layout and functions, and the item fields are papers and tested, so the class no longer builds. The sibling list renderers are being moved the same way: they now use layout.CardListScope, and mine.mastered replaces mine.isMine.

I only repoint the two imports and read the renamed fields. I leave the subtitle logic alone. A null or non-positive paper count still gives no subtitle, and the same goes for a non-positive tested count. The format strings stay as they are.

I won't add adapter getters with the old names, because every other call site is moving to the new names too. Other users of paperCount or once probably still need a look.

A test should check that multi-usage items with papers > 0 get the paper subtitle, that null or zero gives none, and that tested > 0 gets the times-tested text.